The `LiveObjectBuilder` entry points are being consolidated: `start`, `createListFlow` and `createObjectFlow` give way to the plain constructor plus `create`. After that, the share steps no longer compile, because the query step constructors cannot infer their type arguments. The share flows need to build again and behave exactly as they do now.

In this class, `createSharesListFlow` passes a `KeysQueryPagingList<MyShareItemLiveWrapper>` and a `LiveObjectBuilder<MyShareItemLiveWrapper, String>` to `ChildListQueryStep`. `createTeamSharesFlow` builds an `AbstractQueryFlow` from a `QueryLiveData<OwnedShare>` and a `KClassSnapshotParser`. Both leave their generic arguments to inference. After the builder and step rework, the trailing query lambdas (`it` fed to `sharesOfUserByNameQuery`) probably no longer give the compiler enough to infer the key type, so the calls stop resolving.

The least invasive fix is to state the arguments: `<MyShareItemLiveWrapper, String>` for the child list step and `<String, OwnedShare>` for the query flow. That keeps the return types inferred and touches no logic. The other factories get the same treatment, for example `MatchInfoLiveDataFactory` and `MatchOverviewLiveFactory`, while the builder call sites in `SharesFlowFactory` move to the constructor and `create`. Typing the lambda parameter explicitly is the other option the code suggests, and it is used in `PagedItemQueryStep`, but explicit type arguments read more clearly here. A test should check that the share list and team share flows still issue the same queries for a given user ID.